The generated payment-way model behind the VIP pay screen does not line up with Epoxy's model API. Its overrides have unclear single-letter names, take loose holder types and cast them, and mostly do nothing. Unbind and visibility events never reach PayWayModel. Controllers also have no fluent way to set the cover image, title, selected state or click callback. It should behave like a normal Epoxy-generated model: check state before and after bind, validate when added, forward lifecycle calls, and expose chainable setters. It should match the novice-guide task model, which is being brought into line the same way.

Right now PayWayModel_ overrides a set of methods whose names are unclear: D, E, x, a, b, c and v, plus an onVisibilityChanged that takes a plain Object. D, E and v only cast the holder to ViewBindingHolder and then drop it. onVisibilityChanged does the same. So if PayWayModel overrides unbind or the visibility callbacks, that override is never reached, and a holder of the wrong type throws a ClassCastException. The methods a and b pass a position and a message to y. c calls controller.addInternal(this) and then d(controller). None of these names say which Epoxy hook they mean, and the Object and EpoxyHolder parameters do not match the GeneratedModel<ViewBindingHolder> contract the class claims.

I plan to override the named hooks with ViewBindingHolder parameters. unbind, onVisibilityChanged and onVisibilityStateChanged forward to super, so PayWayModel gets the events it expects. handlePreBind and handlePostBind call validateStateHasNotChangedSinceAdded with the same two messages the code already uses: "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call.". addTo calls super.addTo(controller) and then addWithDebugValidation(controller). I am not using controller.addInternal directly here because super.addTo probably does that already. I want this to match NoviceGuideTaskModel_, which gets the same shape, so the two generated models read alike and have no casts.

For the data, I'm adding coverResId, title, selected and clickCallback. Each calls onMutation() before the matching super setter and returns this, so calls can be chained. onMutation probably rejects a change once the model has been added, and that is the guard the bind checks depend on. The click callback is typed Function0<Unit>, so a Kotlin lambda passes straight in. That is why the Kotlin imports are needed. EpoxyViewHolder is now imported for handlePreBind, and the EpoxyHolder and EpoxyModel imports go away.

Several things still need a look. The middle of the class is unchanged; it probably holds equals, hashCode and similar members, and I need to confirm they already cover the cover, title, selected and callback fields. PayWayModel itself must expose setCoverResId, setTitle, setSelected and setClickCallback. Any caller that used the old single-letter methods has to move to the new names. The novice-guide model has a Kotlin controller extension that builds the model and adds it. A similar helper for the pay-way model is probably worth checking for, since the VIP controller would use it.

A test should pin down four things. Each setter stores its value and returns the same instance. Calling a setter after the model is added triggers the mutation guard. addTo adds the model exactly once. The pre-bind and post-bind checks report their exact messages. It should also confirm that unbind and both visibility callbacks reach PayWayModel's implementations.